The "want" click action stores the selected card's anchor as `MutableState<z0.d_2>`, a type name that is unclear. It should use Compose's `androidx.compose.ui.geometry.Rect` so it matches the rest of the screen and the item's position callback.

Today `WantClickAction` holds `selectedUid`, `vipLevel`, and `selectedAnchor` typed as `MutableState<z0.d_2>`, and it takes the same type in its constructor. Alongside this, `ProfileListContent` is switching its `onPositioned` callback to `Function1<androidx.compose.ui.geometry.Rect, Unit>`, and the Kotlin composables already work with `Rect` (for example `VipMarkBanner(rect: Rect, …)`). If this action keeps the unclear type, the anchor state it writes will not line up with the bounds that `onPositioned` now reports. So I will retype both the field and the constructor parameter to the fully qualified `Rect`.

I use the full qualifier rather than an import so that no other `Rect` type can be picked up by mistake. This is only a type change and the constructor body stays the same. Every caller that builds a `WantClickAction` probably needs a look, to make sure it passes a `Rect` state. A test should confirm that the anchor written from the item's positioning is the same `Rect` that the click action reads.